Several unrelated methods across the gallery and sharing screens share the name trackActivity. None of them tracks anything. In the pick-gallery screen it starts the folder load for the current mode. In the main gallery activity it returns the media query type string that fragments pass to their loaders. In the share screen it binds views and reads the intent. The misleading name makes the call sites hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behavior.

In PickGalleryActivity, trackActivity checks whether mode equals 2 and, if so, creates the folder load task and runs it on BACKUP_POOL_EXECUTOR with "0". It is called from onCreate and again from the click path that resets selectedFolderIndex to -1 and switches back to the folder view. I'm renaming it loadForMode, because the mode check is what decides what gets loaded. The comments that mention it also need updating: the one in onCreate about setting activity first, and the one in queryFolders saying it always passes "0". Otherwise they point at a name that no longer exists. The call order in onCreate stays as it is: activity, then setGridVisible(true), then the load.

The other trackActivity methods aren't the same method, so each gets its own name. GalleryActivity's returns the type string, so it becomes getMediaQueryType. Its callers in GalleryFragment and AlbumListPage change with it, and so do the two bare calls in the GET_CONTENT and PICK branches. ShareActivity's private one binds views and reads the intent, so it becomes bindViewsAndIntent, and the javadoc on start needs the same fix. A single shared name across these classes would keep the confusion, so I'm not reusing one.

While I'm in the query code, I'll replace Integer.valueOf with Integer.parseInt where the code string is parsed into an int. That avoids boxing and then unboxing right away. For numeric input the result is the same, and a non-numeric string still throws NumberFormatException. No test should see a change. The existing behavior is worth pinning down anyway: on first launch, and again after returning to folders, the image folder query runs and fills the grid.